The auth presenter's two entry points are called register and login, but neither registers anything. Both log the user in, and they differ only by social network. The names should say which network each one logs in with, so callers and readers stop assuming there is a separate sign-up path.

Today the AuthPresenter interface describes register as an intent "to register in system". In the implementation, register still goes through authManager.login, with an Auth built from the token and mail and a fixed 2, then runs the GDPR upload. AuthFragment sends network type 1 to register and type 2 to login. It also routes onAuthSuccess to register and onSuccess to login, and its comments repeat the register-versus-login story. The real split is VKontakte versus Facebook, and new-user handling already lives in the response through getNewUser. So I'd rename the methods rather than build a true registration flow that the backend call doesn't have.

I'll name the methods loginVkontakte and loginFacebook and fix their Javadoc, which keeps the null and NullPointerException contract. That means updating AuthCommunicationBus's delegates, the implementation's private helpers and comments (validateVkResult, onVkResponse and the rest), and the fragment's callers and comments. Behaviour should stay identical, so a test should pin down the routing: type 1 goes to the VK method, type 2 goes to the Facebook method, any other type throws IllegalStateException, and a null result or token still throws NullPointerException before any request starts.